The test database now stores paragraph ids with an "E-" prefix, as the real data does, and the list tests do not yet cover how this affects things. Searching must honour the "dubl" (duplicate sermons) setting: a word found only in a duplicate sermon should be listed when duplicates are on. When they are off, the app should send the user back to the search screen. Opening a sermon should highlight the expected paragraph.

With "E-1", "E-2" and similar ids in the fixture database, copied text and search results now carry the prefix, so the clipboard expectations in the other tests change. In the duplicates test I want to cover full-text search as well as the date and name lists. I search for "lantern" in SermonsSearch with "dubl" on and expect the ResultCount view to read "(1)". Then I turn "dubl" off with a commit and run the same intent again. Here I expect no result list. Instead the next started activity should be Search. This probably means "lantern" appears only in the duplicate sermon 53-0608A-2, but the fixture still needs a look to confirm it.

For opening a sermon from the list, I stop asserting on the posId field. I check what the user actually sees: the lvMain list, once filled, should report selected item position 1. That ties the test to the visible list state instead of an internal field. SearchTest gets the same filled(...).getSelectedItemPosition() check, so the two tests stay consistent. I'm not sure why the expected position is 1 rather than the old posId of 0. I should check how the selected position relates to posId before relying on it.